The DispatchedTask copy living in package com.bytedance.bdtracker does not compile. It relies on kotlinx.coroutines internals such as DispatchedContinuation and Task that are neither imported nor visible from outside that library. It should build against kotlinx.coroutines so this class is usable again.

This class sits in com.bytedance.bdtracker but mirrors kotlinx.coroutines' own DispatchedTask. It refers to DispatchedContinuation, Task and taskContext with no imports. Those types are internal to kotlinx.coroutines, spread across its internal and scheduling packages, so resolution fails twice: the names are not imported, and the compiler also rejects internal members from another module. I'll import kotlin.coroutines.Continuation, kotlinx.coroutines.*, kotlinx.coroutines.internal.* and kotlinx.coroutines.scheduling.Task. I'll add file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalCoroutinesApi, since some of these declarations are probably gated by that annotation.

Inside run(), the bare this.taskContext probably doesn't resolve now. This class is declared outside the library, so the member from Task likely isn't bound implicitly. Casting this to Task makes the lookup explicit. That cast only holds if the supertype list (not in view) really includes Task, so I need to check it. Suppression only fixes compilation, and it depends on the coroutines version in use. A test should run a dispatched continuation through this class and confirm it resumes normally and reports exceptions.